The setup progress binding cannot receive its view model through the generic data-binding variable path. Setting the `viewModel` variable by id is ignored instead of reaching `setViewModel`. Code that binds layouts generically, by variable id, should work for this screen as it does for a typed setter.

SetupProgressBindingImpl has a typed setViewModel, and its constructor ends by clearing the container's tag, setting the root tag and calling invalidateAll. It does not override ViewDataBinding's setVariable, so a caller passing BR.viewModel with a SetupViewModel probably gets the base behaviour. The value never reaches the binding and nothing observes it. Generic adapters and include propagation rely on setVariable, so this screen silently shows nothing.

I add a setVariable override. When the id equals BR.viewModel, it casts to SetupViewModel, delegates to setViewModel and returns true. Any other id returns false, so callers can tell the variable is unknown. This needs an import of com.lorretec.mobile.BR. I prefer delegating to the existing setter over writing fields directly, because the dirty-flag and LiveData handling should probably stay in one place. Sibling bindings need the same override, keyed by their own BR ids. A test should set BR.viewModel and check that it returns true and binds, and that an unrelated id returns false.